The Bangla twelve-month screen has several lifecycle and usability problems. Speech never gets Bangla because the locale is built from a malformed string. Re-initialising text-to-speech leaks the previous engine. Leaving the screen while the no-network dialog is up leaves that dialog attached to a dead activity, and the banner ad is never torn down. The dialog's settings button opens mobile-operator settings, not the place where users turn on Wi-Fi or data. The screen should speak Bangla when it is available, clean up after itself on exit, and send users to the right settings page.

Right now allTextToSpeach builds a fresh TextToSpeech every time it runs and does nothing with any earlier instance, so a second call leaves the old engine bound. Inside the init callback the locale is new Locale("bn-BD-language"). That puts the whole string into the language slot, which is not a real language code, so setLanguage probably never picks Bangla. The fix is to stop and shut down any existing textToSpeech before creating the new one, and to use new Locale("bn", "BD"), the proper language and country pair. The existing fallback handling on langResult stays as it is.

In onDestroy the handler is cleared and the receiver unregistered, but alertDialog is static and is not dismissed there. If the activity dies while the dialog is showing, it leaks the window, and because the null check gates the next dialog, it can block a new instance from ever showing one. I will dismiss it and set it to null. The docstring on showNetworckLostDialog needs to mention onDestroy as a dismiss path. mAdView gets destroyed, null-guarded in case it was never set. I do this before super.onDestroy().

The settings button uses ACTION_NETWORK_OPERATOR_SETTINGS, which opens carrier selection and does not help with a lost connection. ACTION_WIRELESS_SETTINGS fits better, and the inline comment needs to match. Tests should check that rotating or recreating with the dialog up leaves no leaked window and a later loss shows a dialog again. They should also check that Bangla is selected on devices with the voice data.